The touch listeners and view setup code still compare and set raw integers for motion actions and visibility states: switch cases on 0, 1 and 2, and setVisibility(0) or setVisibility(8). In the floating-toolbar listener this makes it hard to tell which gesture phase a branch handles and which buttons are shown or hidden. The code should read in terms of the Android framework's named values so it can be reviewed and maintained safely. Behaviour must stay exactly the same.

Today ToolbarTouchListener switches on event.getAction() with cases 0, 1 and 2. These are the down, up and move values of MotionEvent. On a tap-up, if the show button's visibility is not 0, it sets the show button to 0 and the back and hide buttons to 8, which means visible and gone. The comments explain the intent, but the numbers hide it. A reader has to remember that 0 means VISIBLE, not "off", and that 8 is GONE and not INVISIBLE. That is easy to get wrong when editing.

I'm replacing each literal with MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE, View.VISIBLE and View.GONE. These are compile-time constants with the same values, so the switch stays legal and the bytecode is unchanged. I'm not converting to getActionMasked(). Doing that would change how pointer events are matched, and this should stay a readability change with no change in behaviour. The listener's onTouch signature probably already uses View and MotionEvent, so the imports are probably already there. I still need to check that.

The same literals appear in sibling listeners: FocusTouchListener, HtmlTouchListener and ContentMenuTouchListener. They also appear in HtmlModeSetupTask, which uses scroll-bar style 0 and focus direction 130, and in the splash runnables and PersonDetailAdapter. I'll convert them all together. Some of those files need new View or R imports, and the hard-coded resource IDs in HtmlTouchListener's dialog become R references. A test should confirm the toggles still work. A tap without a drag hides the back and hide buttons and shows the show button. Touching the page reverses that. A drag does not toggle anything.